In the headline carousel adapter, the map holding the current item's data sits in a local variable called `i`. Readers take it for a loop index. It is used in several places: the new-flag check, the image tag, the click handler that clears the flag and opens the detail URL, and the async picture callback that compares tags. The one-letter name makes that logic harder to follow and review. Give it a descriptive name with no change in behaviour. This is part of a wider cleanup of unclear field and variable names.

Right now `instantiateItem` fetches the map with `data.get(position % data.size())` and keeps it in a final local named `i`. The same variable then drives several things. It decides whether `new_flag` is visible from "newflag". It goes into `image.setTag`. It is captured by the click listener, which reads "detailUrl" and writes "newflag" back to false. It is captured by the picture Handler, which checks `image.getTag()==i` so that a late download for an item the pooled view no longer shows gets dropped. For a map object, `i` is misleading, and the identity check in the callback reads badly.

I'll rename it to `item` and update every use, including the two anonymous classes that capture it. It has to stay final for those captures. Nothing else changes. The Handler's comparison must stay a reference check (`==`) against the same object given to `setTag`, so the stale-image guard keeps working after the rename. The unchecked `(boolean)` cast on "newflag" is out of scope here. I'll leave the class name spelling alone too, because renaming the class would touch other files that reference it.

This goes with the other small renames elsewhere in the project: `x` becomes `provider`, `chackUPdata` becomes `notVerifying`, and `notificationMrg` becomes `notificationManager`. It is a local rename, so no other file should need changes. A quick check is still worth doing: the flag shows only when "newflag" is true, a tap clears it and hides the badge, and a late image does not land on a recycled page. Those are the behaviours the rename must not touch.